The notification and subscription lists each have their own near-identical page-keyed data source. Fixes to paging behaviour, such as where the first page starts, detecting the last page, or handling errors, have to be made twice and can drift apart. Both lists should page through one shared implementation.

Right now SubscriptionDataSourceFactory builds a PagedKeySubscriptionSource and NotificationDataSourceFactory builds a PagedKeyNotificationSource. As far as I can tell, the two differ only in which ApiInterface call they make, which field of the response holds the items (subscriptions or notifications), and where the pagination block sits. I'll write a single generic PageKeyedDataSource that takes a log tag, a page-fetching function, and two extractor lambdas. A base class with abstract hooks would also work, but lambdas let each factory stay a one-liner passing api::getSubscriptions, { it.subscriptions } and { it.pagination }.

The first page is fetched blocking on the paging thread, and later pages are enqueued. The next key is currentPage + 1 while currentPage is below lastPage. If currentPage is missing there is no next key, and a missing lastPage is treated as the last page. A failed first page produces an empty result, failures on later pages are only logged, and null items fall back to an empty list. Tests should cover the last-page boundary, a null pagination block, and an unsuccessful first response. The old per-list source classes probably become unused, and I still need to check for other callers before deleting them.